Across the app, views are looked up with explicit casts on every `findViewById` call, in activities, fragments, view holders, adapters and custom views. The main screen is the worst case, with dozens of such lines. Now that the lookup infers its return type, these casts are redundant noise, and lint and the IDE flag each one. I want them gone so the code is shorter and easier to scan and the warnings stop hiding real ones. Behaviour must stay exactly as it is. Any cast that does real work, rather than repeating what the compiler already knows, should stay.

In `MainActivity` every view reference is fetched with a cast in front of `findViewById`. This covers the drawer layout, the navigation rows and their containers, the toolbar, the search field, the app bar, the outer fragment container, the three feedback overlay layouts and their buttons, and the snackbar's text view. The same pattern repeats in `HomeFragment`, `AboutFragment`, `PromoListItem`, `BannerPagerAdapter` and the product view holders. Each of these casts only restates the type of the field or local variable being assigned.

The casts are redundant because `findViewById` is generic in its return type, so the target type is inferred from the assignment. This probably depends on the project compiling against a recent enough SDK, and I still need to check the build configuration to confirm that before relying on it. With inference in place, each call still gets a checked cast at runtime. So if an id resolves to a view of the wrong type, a `ClassCastException` still happens at the same point, just without the source-level cast. That matters for the snackbar block: the lookup of `R.id.snackbar_text` sits inside a try that swallows any exception, and that fallback keeps working the same way.

One removal is not a `findViewById` cast. In `setupDrawer`, the call clears the wishlist with `setWishlistFromProducts((ArrayList<Product>) null)`. A cast on a null argument like that usually exists to choose between overloads. Before dropping it I have to look at `PreferencesManager`. If `setWishlistFromProducts` is not overloaded, or no other overload also accepts null, the bare `null` resolves to the same method. If there is an ambiguous overload, the cast must stay or the build breaks. Either way the compiler tells me, and the outcome of the clear must not change.

I am not rewriting these lookups in a bigger way, for example with view binding or a binding library, even though the long blocks of field assignments in `onCreate` invite it. That would touch layouts and lifecycle code and carry real behavioural risk. The aim here is purely mechanical cleanup with identical runtime behaviour. Some lookups chain on another view, such as `categoryItem.findViewById` in `HomeFragment` or `snackbar.getView().findViewById`, or are wrapped in extra parentheses, as with `bannerPager`. Those only lose the cast and the now-pointless parentheses.

The other files get the same treatment so the codebase is consistent. I won't assume every remaining cast in the project is redundant, though. Where a lookup is passed directly as an argument, or used in an expression with no assignment target, inference has nothing to work from and the cast may still be needed. In `SwipeProductViewHolder`, the `ProductItem` cast has a comment about the ClassCastException it can throw, and I leave that one alone. The view-background and foreground lookups beside it lose theirs.

A test here is essentially that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, I should exercise the screens touched:
- opening and closing the drawer, with and without a stored user that has a VAT number, so the favourites, orders and notifications rows hide correctly and the wishlist is cleared;
- the search field's editor action opening SearchActivity;
- the feedback prompt moving through its three layouts;
- the long snackbar message;
- the home banners and promotion lists.

Nothing in those flows should look or behave any differently.